The test helper for waiting until a toast appears is called `waitToast`. That name reads awkwardly next to the other helpers the suites use, such as `waitFor` and `waitStarted`. Rename it to `waitForToast` so the waiting helpers follow one naming pattern. Every instrumented test that relies on it, across the account and mine suites, has to keep compiling and behave exactly as it does now.

The login tests call `waitToast` after sending a code, after a login with an unregistered phone, and after a wrong code or wrong password. The call waits until the expected toast text shows up before asserting state such as `HospitalAccountManager.getInstance().isLogin()`. The same call appears in Setting, IncomeDetailed, UpdateCheck, Session, PersonalInfo, Psw, PersonalOtherInfo, FeedBack, AuthInfo, PasswordReset and Wallet tests. The helper probably lives in a shared base such as `AccountTestCase` or `MineTestCase`, or in a common parent. I still need to find where it is declared and rename it there.

This is a pure rename. The toast strings, the surrounding `toast()` reads and the assertions stay the same. I rename the declaration rather than keep `waitToast` as a deprecated alias, because two names for one helper would bring back the inconsistency I am removing. Every call site must move, including the parameterised one in PasswordResetTest that passes `c[0]`. If one is missed, the build fails, so compiling the whole test tree confirms the rename is complete. No new test is needed. The existing suites should simply pass as before, showing the waiting behaviour did not change.